The periodic connection-config refresh can stop working for good. If the host request fails, no result callback runs, so the "refreshing" guard is never cleared. Every later 30-second tick then skips, and the app never picks up new long-connection hosts or timeouts until it restarts. The class also still refers to the old connection library API, and its debug log message does not format the config. A failed refresh should be logged and the next tick should try again. The code should build against the current library.

Right now refreshConfig sets a static refreshing flag and fires SecureRequest.request with a JsonResponseHandler built on a raw type. It chains the result through an oddly named method, b, that takes only a success lambda. The flag is reset only in that lambda's finally block. When the request errors, nothing resets it, and every tick after that returns early. The comment on the flag says so: it is cleared only in the result callback.

I'm switching to subscribe and passing both a success handler and an error handler. The error handler logs through Logger.error and clears refreshing. I considered clearing the flag some other way, such as a timeout, but the error callback is the signal the request already gives, so it is the simplest complete fix. The success path keeps its try/finally, so a result that is invalid or null still clears the flag. I'm also making the handler generic with the diamond operator. Because schedulePeriodically now seems to have overloads, the method reference needs an explicit cast to rx.functions.Action0. I'm adding a %s placeholder to the debug log so the config is actually formatted into the message. I'm updating the comments as well: ConnectionSetup now builds the library's ConnConfig instead of ConnOptions, so the timeout note should say that.

A test should make the request fail, confirm that the error is logged and refreshing goes back to false, and confirm that the next call issues a new request. It should also check that an invalid result clears the flag. Finally, a valid result whose timeouts differ from the current ones should still trigger ConnectionSetup.setup().